On the top-up product list opened for points cards, tapping a product does nothing: the points-card screen never appears, so users cannot buy or redeem points cards at all. Choosing a product there should open the points-card screen, just as products of other provider types open their own screens.

In TopUpSelectProductActivity, the method that should show the points-card screen builds an Intent and sets its class to TopUpPointsCardActivity, but it never starts the activity. The Intent is simply dropped, which is why nothing happens when a product is picked. The fix is to call startActivity with that Intent. I'm not routing points cards through another helper, such as the web-browser method nearby, because the intended target is clearly TopUpPointsCardActivity, and the method only lacks its final step.

The existing test in TopUpJobsTest already checks, for each flow, which activity the first product leads to. I'll extend it. I'll launch the product list with Bundle_TopupServiceProviderType set to Type_PointsCard and wait, with a 10000 ms limit, until the list view's adapter has at least one item. Then I'll assert that the first product's component class is TopUpPointsCardActivity. This pins down the launch target, so if the start step goes missing again, the test fails.